When the SberAIDLService is destroyed, the connection it opened to the remote AIDL service stays bound. That can leak the binding and keep the remote service alive after our service is gone. Destroying the service should release that binding cleanly.

Right now the ServiceConnection is built as a local variable inside the method that logs "serviceConnection start", and it reports to the callback passed in there. Once that method returns, the service holds no reference to the connection. So onDestroy can't call unbindService even though it wants to clean up. It only calls super.onDestroy and resets the static isServiceRunning and isBound flags, which leaves the binding held by a destroyed context. Android typically reports that as a leaked ServiceConnection.

The simplest fix is to keep the connection in an instance field, serviceConnection, next to callback. Then onDestroy unbinds it whenever it is non-null. The null check matters because the service can be destroyed before the binding method ever runs. I'm tracking the connection object itself rather than using the static isBound flag, since that flag outlives the instance and may not reflect this instance's binding. One thing I still need to check is whether bindService could have failed or whether the connection gets unbound elsewhere. Calling unbindService on a connection that isn't registered throws IllegalArgumentException, so if either case is possible I'll guard or catch it. A test should destroy the service both before and after binding and confirm there is no crash and no leaked connection.